When a BasicCardData is parcelled and unparcelled, all of its fields are lost. Only a marker goes into the parcel, and the card comes back empty. Cards passed through a Bundle or Intent, or through saved state, should keep their contents so screens show the same data after the round trip.

Right now BasicCardData.writeToParcel writes only the int 1 and skips the parent's implementation. BasicCardDataCreator.createFromParcel reads that one int and returns a fresh BasicCardData(), so every field the card carried disappears. The class comment even says parcelling keeps none of the fields. The fix is to have writeToParcel call super.writeToParcel, which by the updated comment writes the marker int and then every field. The creator then keeps reading the marker and fills the new card with readFromParcel(parcel). I reuse the base's field writing and reading instead of writing each field by hand here, so the field order lives in one place.

The other BasicCardData, which has a companion CREATOR that returns null on a zero flag, needs the same fix. Both comments need rewriting too. A test should parcel a populated card and assert that its fields survive, and that the parcel's data position ends in step afterwards.